The back-callback registration helpers in BackCallbackCompat only accept two specific concrete callback classes, one from the appcompat widget package and one from the material motion package, even though all they do is hand the callback to OnBackInvokedDispatcher. Any other OnBackInvokedCallback cannot be registered through them. Callers of the compat and overlay helpers should be able to pass any platform back callback, with the same priorities as now, so the helpers stay reusable and are not tied to those classes.

Each of registerCompatBackCallback, registerDefaultBackCallback, registerLegacyBackCallback and registerOverlayBackCallback forwards its argument straight to onBackInvokedDispatcher.registerOnBackInvokedCallback. The first three pass priority 0, which the comment calls PRIORITY_DEFAULT. The overlay one passes 1000000, PRIORITY_OVERLAY. None of them uses anything from the concrete types androidx.appcompat.widget.i1_2 or com.google.android.material.motion.a_2. The parameter types are only there to narrow what callers may pass, and that coupling lets this helper class depend on two unrelated packages. The platform method takes an OnBackInvokedCallback, so that is the natural parameter type. The class already deals in OnBackInvokedCallback, since the method just above casts and returns one. I could add overloads for each concrete class, but that keeps the coupling and multiplies methods for no behaviour gain. Widening the parameter is simpler.

The priorities and bodies stay exactly as they are. Only the declared parameter types change. Existing call sites that pass i1_2 or a_2 instances still compile if those classes implement OnBackInvokedCallback, which they presumably do given how they are passed today, but I still need to check each caller. Any caller that relied on the narrow type for overload resolution also needs a look. A test should register an arbitrary OnBackInvokedCallback through each helper and confirm the dispatcher receives it with priority 0 or 1000000 as appropriate.